The home screen code imports WTvHomeViewState under the alias HomeViewState in several files. The type then goes by two names, which makes it harder to search and read. Every use should refer to the state by its real name, WTvHomeViewState, and behaviour should stay unchanged.

Today RecentProductsRowItem imports WTvHomeViewState as HomeViewState and types its uiState as State<HomeViewState>. RecentMediaPostRowItem, HomeStateCollector and HomeErrorHandler use the same alias. Since it is only an alias, nothing at runtime depends on it. The cost is for readers: a search for WTvHomeViewState misses these uses, and HomeViewState looks like a separate type. I could define a shared typealias instead, but that keeps two names in use. Dropping the alias and using the real name everywhere is the simpler fix.

In this file I change the import to plain WTvHomeViewState and set uiState to State<WTvHomeViewState>. The other files that use the alias need the same edit, including the FlowCollector and catch-lambda signatures. Otherwise any leftover HomeViewState reference will still compile, since each import alias is local to its own file. I still need to search the project for stray uses. Behaviour is unchanged, so a successful compile plus the existing home-screen tests should be enough to confirm it.